The network quality monitor only accepts HistoryData objects as listeners, so nothing else can subscribe to status changes without being, or extending, that concrete class. Any component should be able to register and receive status updates through a general listener contract.

Today NetQualityMonitor keeps its listeners in a CopyOnWriteArraySet typed as HistoryData. updateStatus stores the status, stamps lastUpdateTime, and calls onStatusChanged on every non-null entry. addListener and removeListener also take HistoryData, so the monitor is tied to one concrete class even though it only ever calls onStatusChanged. Making callers subclass HistoryData would drag its state into unrelated code. Instead I will depend on a small listener interface that declares onStatusChanged, and have HistoryData implement it, which probably needs a check. The set, the null check and the copy-on-write behaviour stay as they are. Listeners can still be added or removed during a notification, and duplicates are still ignored. The parameter name historyData can stay for now, even though it no longer describes the type.

DataSource also holds a HistoryData listener and takes one in its constructor, so both move to the interface too. While I am in that file I am fixing its loss check. Right now it counts a non-zero average below lossThreshold as bad. It should count an average above lossThreshold as bad. Tests should cover four things. A listener that is not HistoryData receives onStatusChanged. Removing a listener stops further calls. Registering the same listener twice notifies it only once. DataSource scores high loss, not low loss, as bad.